The crash handler cannot build its crash record because it writes fields that the current ItemRecord schema does not offer (timestamp, version name, version code, message, stack trace). Crash records should be written into the generic item fields so that they build and can be read back after a crash.

Today the handler creates strings for the exception message and its stack trace, along with a version name offset and a version code. It then calls ItemRecord.addTimestamp, addVersionName, addVersionCode, addMessage and addStackTrace. The ItemRecord table probably now has only the generic fields id, key, kind, value and extra, so those crash-specific adders no longer line up with it. Rather than bring back a crash-only table, I map the crash onto the generic layout. The current time goes into id, the version name offset into key, and the version code into kind. The message goes into value and the stack trace into extra. The offsets are created before startItemRecord, as flatbuffers requires, and that order stays as it is.

I still need to check two things. First, that the generated type of addKind takes keyCode without a narrowing cast. Second, that every reader of stored crash records now uses id, key, kind, value and extra instead of the old accessors. A test should record a crash, finish the buffer, read it back, and check the mapping: id holds the capture time, key holds the version name, kind holds the version code, value holds the message, and extra holds the full stack trace.